The hotel filter panel (周边 → 订酒店 → 筛选) has two problems. It sits over the hotel list, but a tap on a part of it that isn't a button, such as the 星级 heading, goes through to the hotel underneath and opens that hotel. The panel should keep every tap that lands on it. Also, a search around 国贸 in Beijing still lists 上海和平饭店 after 600以上 is chosen, and again after 五星 is added. Filtered results should include only hotels near the search point, or the filter seems broken to the user.

The filter panel is a vertical LinearLayout. It starts GONE and is shown over the result list. It builds the 星级 and 价格 choice groups and a 确定 button. Only the choice buttons and 确定 handle touches. The group headings and the gaps between them do not, so Android passes a tap on them to the view below, which is the list. A finger on 星级 therefore reaches a list row, and that row starts the hotel detail activity. The fix I want is to make the panel itself clickable, with a short comment that explains why. A clickable parent keeps any touch that its children don't claim, and its buttons still work as before. The panel is GONE when it is hidden, so it does not block the list when it isn't showing. I prefer this to making each heading clickable, which would miss padding and any label added later. I also prefer it to turning the list off while the panel is open, because that ties the two views together for no real gain.

The second problem is in what the search returns. After 600以上 is chosen around 国贸, the list still ends with 上海和平饭店, so the results are not limited to hotels near the search point. That fix belongs in the search or data code, not in this test. I still need to check where the area limit should go, and I will probably add a distance or city check. The filter order and the names of the Beijing hotels should not change.

The Robolectric test needs three updates. Right after it checks that each choice fits on one line, it should tap the 星级 heading. It should then assert that no activity started, using assertNull on getNextStartedActivity for the hotels activity, and add the assertNull import. After 600以上 and 确定, the expected list becomes the five Beijing hotels, in the same order as now. After 五星 is added, it becomes the four, again with 北京建国饭店 dropped and 上海和平饭店 gone. The doc comment should say that the panel takes a finger on 星级 and that the list covers only hotels around 国贸.

One edge case matters here. The tap on 星级 happens before any choice is picked, so a tap that leaked through would show up at once as a started activity. The rest of the test still confirms that the real buttons work inside a clickable parent.